The test classes label their contents with "job" numbers, such as "Jobs 12-14" and "// job 13". Those numbers mean nothing to a reader who lacks the list they point to, and they go stale when that list changes. The comments should instead say plainly what each class and section covers, so the tests can be read on their own.

OrderStateTest's class comment says "Jobs 12-14" and points to "Job 24, the service count" in ServerTest.touristConfirmsDone. Inside the class, the groups of tests are split by bare markers: "// job 12", "// job 13" and "// job 14". GuideTest, AccountTest, TourTest and ProfileTest open their comments the same way ("Jobs 6 to 8", "Jobs 3 to 5 and 22", and so on). The numbers point to an outside list that the code does not carry, so they tell a reader nothing. I will keep what each comment describes and drop only the numbers. The class comment will say that a guide publishes and handles tours and a tourist handles bookings, and that the service count is checked by ServerTest.touristConfirmsDone.

Each section marker becomes a short phrase that fits the tests under it. "Publishing a tour" goes over guidePublishesATour. "The guide's tours" goes over guideCancelsABookedTourAndTheTouristIsTold. "The tourist's bookings" goes over touristCancelsABookingAndTheGuideIsTold.

I prefer this to renumbering or keeping the numbers next to the text, because any number would need the same outside list to make sense. The same cleanup belongs in the other test classes. Other files may still carry job numbers, so I should search for them. Only comments change, so no behaviour changes and no new test is needed. The existing tests should still pass.